DayTaskAdapter.convert looks up its icon and status views by bare integer IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view is meant. The lookups should use named R references.

In convert, the icon view and the status text are fetched with helper.getView(2131299735) and helper.getView(2131299737). The progress bar, completed text and gold text in the same method already use R.id.progress_bar, R.id.tv_completed and R.id.tv_gold. Numeric IDs are only valid for one build of the resource table. If a layout gains or loses an ID, these numbers can point at a different view or at none, and that shows up as a null or a ClassCastException at bind time. I'm replacing them with R.id.iv_icon_2 and R.id.tv_status so they match the rest of the method and resolve at compile time.

The other adapters and ViewBinding classes get the same treatment, and some of them need an import of os.imlive.main.R. I should check that this file already resolves R, since it uses R.id elsewhere. I also need to confirm that the item layout really declares iv_icon_2 and tv_status with the expected types. A test should inflate a row, bind a DayTaskInfo, and check that the icon loads and the status text is set without a crash.